The history index no longer lines up with the message item API. The item and roster classes were reshaped: several accessors were renamed, the slot-presence checks have new names, and the single-argument contact item constructor is gone. The SQLite-backed store still calls the old names, so it does not build. Separately, when a stored row has an empty id, the store invents one from the row's timestamp, and two rows sharing a timestamp can end up with the same id. The history index should build against the current item API and give each repaired row an id of its own.

Today the store reads rows in a cursor loop. It builds an item by its numeric type (case 16 is a `ContactItem` built from `incoming` alone), fills author, subchannel, channel user and title, and then walks four slot families. Flags are 10 slots read with `getInt`, positions 6 read with `getLong`, texts 9 read with `getString`, and values 3 read with `getDouble`. A slot is read only when the item reports it through `hasFlag`, `hasPosition`, `hasText` or `hasValue`. The write path turns an item into `ContentValues` through `getChannelUser`, `getOffset`, `getDuration`, `getFlagFor` and `getRatio`, plus the location's `getCompanyName`. The id list for deletes calls `self().getId()`.

Those calls no longer match the classes they target. The slot-presence checks are now `isVoice`, `isAudio`, `isTextKind` and `hasKind`. The names are unclear for what they guard, but the loop bounds and setters stay as they are, so I only swap the predicate. The channel user becomes `getAccountName`/`setAccountName`, and `self()` becomes `asMessageItem()`. On the write side I switch to `getIndex` for the offset column, `getCount` for duration, `getFlag` for the state columns, and `getValueFor` for the format columns. `MessageItem.getValueFor` now returns `getRatio`, and `setValueFor` forwards to `setRatio`, so reading with `setValueFor` and writing with `getValueFor` stay symmetric. The base class still has a `getOffset()` that returns 0. Keeping it would probably write zeros for item types that now carry the value under `getIndex`, so I need to confirm which accessor the item types actually override before relying on it. For the crosslink company I move to the location's `getColor`. The name is unclear, so I still need to look at what `NetworkInfo2` returns there.

The `ContactItem` case now passes the full seven-argument form with neutral defaults: `incoming`, `null`, `false`, `null`, `0L`, `0`, `null`. The row data is applied afterwards by the same setters the other types use, so this is the least invasive choice. I could add a one-argument constructor back to `ContactItem`, but that grows the item API only to suit one caller.

For the empty-id repair, the current id is the encoded bytes of `ts`. That collides whenever two id-less rows share a timestamp, and the repaired id is written back with an update, so a duplicate would persist. The history layer already mints ids for new entries, so I call `HistoryManager.createId()` instead and drop the `NumberUtils` import that only served the old path. The `CrashReporter.log2` note and the write-back stay.

The `incoming` column now comes from `isOutgoing()`. That name reads as the opposite of the column, and the reader passes the stored flag straight into the item constructors. Before relying on it, I need to check what `isOutgoing` returns on the item types, and I don't want a silent inversion in stored rows. Other callers probably need the same renames, as the message manager already shows with `getContact2` and `setMuted`. A full build will surface any that remain.

A test should pin down the round trip for each item type: write an item through the `ContentValues` builder, read it back through the cursor loop, and compare the incoming flag, channel user, offset, duration, crosslink company, and every flag, position, text and value slot. Slots an item does not report must keep their defaults. A second test should insert two id-less rows with the same timestamp and check that both get distinct, non-empty ids written back. A third should check that ids containing a single quote still make it through the delete list.